A server reply that carries a table, meaning a map with a "columns" list of attribute names and a "rows" list of cell lists, currently arrives in the client as a plain model. The new table adapters, which show tables, edit them and check thresholds, cannot display it. Such replies should become a PBasedTable that has Attribute columns and array rows, and the table's other entries should be kept as properties. That way table views work directly from portal requests.

Today the reply conversion in PBasedRequest handles records, which become PBasedModels (or Attributes for ATTRIBUTE_TYPE), lists, which become jgl Arrays, and TOPOLOGY nodes and edges, which become a PBasedTree. Every other Map falls into the generic model branch. A table map therefore becomes a PBasedModel whose "columns" and "rows" entries are converted recursively. The table adapters and the predicate renderer expect a PBasedTable whose columns are Attributes, so they cannot use that model. I will add a branch ahead of the generic Map case that checks whether both "columns" and "rows" are present. It has to sit before the generic branch, otherwise the generic one wins.

Inside the branch, each column name is turned into its Attribute through Attribute.getAttribute and collected into a PBasedList, which is set on the table at the end. Each row's cells are copied into a PBasedArray as they are, with no toModel call. I keep them raw because BasicEditTableAdapter and the renderer probably format cells by the column's Attribute themselves. Any remaining key becomes a table property through toModel(value, false), so nested values are still converted. A map that has only one of the two keys keeps the old model behaviour, which is the reason I test for both. The class comment needs to mention the new mapping. A test should cover a map with columns, rows and an extra key, and confirm the Attribute columns, the untouched row cells in order, and the converted property. It should also confirm that a map with only "columns" still becomes a PBasedModel.